In the dashboard view model's constructor, the local variable that holds the history entries flow is called "usageFlow". That name suggests usage data rather than history, which misleads readers. It should be named for what it actually holds, with no change in behaviour.

Right now the constructor takes `history.entries()` and stores it in a local called `usageFlow`. It then wraps that in a `CountFlow` with the byte tag 2 and passes it to `FlowKt.stateIn` with the view model's scope, a `WhileSubscribed(5000L, Long.MAX_VALUE)` policy and an initial value of 0. The name is the only problem. Nearby locals are named after their sources: `storageFlow` for `transfers.records()` and `pendingFlow`. So a reader scanning the constructor would expect usage statistics here, not history entries. I'm renaming it to `historyFlow` to match its source and the naming of the storage flow next to it.

This is a local rename within one statement pair, so nothing outside the constructor refers to it. The `CountFlow` arguments, the sharing policy and the initial value stay exactly as they are. The result of this `stateIn` call is still not assigned to anything; whether that is intended needs its own look and is outside this rename. No test should change, because behaviour is identical. Existing view model tests passing unchanged is the check.